The SDK's interstitial and rewarded video units fetch their configuration but never deliver ads. Interstitial loads and shows always fail, and a rewarded video is never available, because nothing lets a configured ad network adapter take part. Provider adapters should be able to init, load and show interstitials and to init and show rewarded videos, reporting their results back. Until then, publishers using these ad units get no ads.

Today AbstractProviderAdapter only holds per-instance state, a shared logger, the userId and appKey parameter names, and custom-param handling. It says nothing about ads, so the managers have no common surface through which to drive an adapter. The interstitial and rewarded video managers are about to create one adapter per configured provider, register it with the controller, init it, and keep the ready or available ones as AdInstance. For that, every adapter has to implement AdInstance and offer a fixed set of abstract operations. For interstitials these are initInterstitial(activity, InterstitialInstanceListener), loadInterstitial() and showInterstitial(). For rewarded video they are initRewardedVideo(activity, RewardedVideoInstanceListener) and showRewardedVideo(Reward).

I am making these abstract rather than no-op defaults, so each provider has to handle every call. All results come back through the listener passed at init, not through return values, since networks report asynchronously. That listener also receives the ad's later events. The reward is passed into the show call so the adapter reports the placement's reward back when the user earns it. No rewarded load method is added, because availability is reported by the adapter itself.

Every concrete adapter subclass now has to implement these methods. Tests should check several things. An interstitial load goes through the adapters until one reports ready, and the show uses that adapter. A rewarded show plays the first available adapter's video and reports the given reward.